Across the app's UI code, view visibility is set and compared with bare integers: 0, 4 and 8. In CallbackHolder this covers the splash screen's progress and message views and the score progress bars and shield layouts of the scoring result handlers. Nothing in these calls says whether a view is being shown, hidden while keeping its layout space, or removed from layout. Readers have to remember Android's numbering, and comments elsewhere exist only to explain it. The calls should use the framework's named visibility constants so the intent is plain, with no change in behaviour.

In CallbackHolder, each spot that changes visibility passes a literal to setVisibility. When the splash screen starts a download, it posts continueRunnable after 200 ms and then sets progressView and messageView to 0. Four nearly identical scoring callbacks work on instance15, instance16, instance17 and instance. Each one fills in the score text, sets its score progress view (scoreProgress or progressBar) to 4, and picks a shield drawable for each of the five shield images based on servicePrice. The shield layout is then set to 0 in one branch and 4 in the other. The code works, but a reader has to know that 0 means VISIBLE and 4 means INVISIBLE. Elsewhere in the project, comments explain "8 is GONE" and "0 is VISIBLE and 4 is INVISIBLE", which shows the literals are hard to read.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because these constants have exactly the values of the old literals, the compiled calls should behave the same. I want the mapping to be exact. In particular, a 4 must not quietly become GONE, because the hiding in these handlers is INVISIBLE on purpose. The shield layout and progress bar keep their layout space, so the score row does not jump when the shields appear. In this file every literal is 0 or 4, so only VISIBLE and INVISIBLE apply here. The other files also use GONE.

I considered a small helper, something like show/hide methods, or Kotlin-style extensions. That would add indirection and would not match the rest of the codebase, which calls setVisibility directly everywhere. It also risks blurring the difference between INVISIBLE and GONE. Named framework constants are the smallest change that makes intent clear, and lint understands them through the @Visibility annotation. I am also not merging the four duplicated scoring branches here. That would be a separate refactor, and doing it in the same change would hide whether behaviour shifted.

The file needs android.view.View imported. It probably already has it, since it implements OnApplyWindowInsetsListener and works with views, but I should check the import list rather than assume. Getters need the same treatment as setters. Comparisons such as getVisibility() != 4 in the drag listener become comparisons against View.INVISIBLE. Those are the easiest places to get wrong, because a mistaken constant there changes which tokens can be picked up. The sibling classes SwitchDelegate, MultiTaskHelper and ExerciseDragTouchListener get the same conversion. Their comments that existed only to decode the numbers should be reworded to explain why a given state was chosen, instead of being deleted outright. An example is INVISIBLE rather than GONE keeping layout space for the animation view.

For edge cases, I need to make sure no literal is a computed value or a variable that merely looks like a visibility flag. Only direct setVisibility arguments and getVisibility comparisons should change. A setVisibility(0) on something that is not a View would be a false match, so each site needs a glance. After the edit, a project-wide search for setVisibility and getVisibility with a digit argument should come back empty.

Testing is mostly about showing nothing changed. A simple unit assertion that the constants equal 0, 4 and 8 adds little. A better check is an instrumented or Robolectric test of one scoring callback. When servicePrice qualifies, the shield layout should report VISIBLE and the score progress INVISIBLE, not GONE. In the other branch, the shield layout should report INVISIBLE. A test for the splash download path should confirm that progressView and messageView end up VISIBLE.